The anti-addiction manager no longer fits the rest of the login and anti-addiction module. The surrounding code now keeps foreground state, the exit listener and debug mode on one app-wide manager. It uses one network callback type and one login dialog view interface. It validates dates through a shared validation call, and it names the ad-closed listener event differently. As a result the manager uses names that no longer line up, and the module will not build. The manager needs to work with these shared pieces again, with its login, registration, timer and exit behaviour unchanged.

Right now AntiAddictionManager checks whether the app is in the foreground through AppConfig, in both its constructor and the report path. It also gets the exit CallbackHolder from AppConfig in onExitClick. Its account and report requests pass anonymous DownloadCallback instances. Its handler parameters are typed as LoginFailureHandler, and it overrides onPopupDismiss. Every one of these names now disagrees with the surrounding code. AppManager now exposes getListener returning CallbackHolder and a debug-mode flag, and the login dialog reads it through AppManager.getInstance(). RegisterDialog now implements LoginDialogView. The login dialog validates its card input through TimeParser.validate. So the manager is the piece left behind, and it has to move to the same vocabulary.

I don't want to keep AppConfig alive as a thin forwarder, or add adapter interfaces that bridge the old handler type to the new one. Either would leave two names for the same concept and invite the same drift later. The cleaner route is a straight rename inside this class. AppConfig.getInstance() becomes AppManager.getInstance() at all three call sites. Every DownloadCallback becomes BidCallback, keeping the generic Object argument on the report call. Every LoginFailureHandler parameter becomes LoginDialogView. That covers onAccountResult, onLoginSuccess, the static delegateHandleResult and delegateLoginSuccess helpers, onLoginClick, onAdError and onAdRequest. The handler calls they make, onSuccess and showPrivacyError, should exist on LoginDialogView. That interface still needs a quick look to confirm both methods are there with the same meaning.

The listener override moves from onPopupDismiss to onAdClosed. Its body stays a call to onAdResult(true, false, loginCallback). The @Override annotations help here. If the interfaces this class implements were renamed differently than I expect, the compiler will say so at once rather than leaving a silently unreachable method. The birth-date check in the registration path switches from TimeParser.parse to TimeParser.validate. I keep the surrounding try/catch for ParseException and the default error string, matching how the login dialog now calls it. I should confirm validate still returns the error message string and still declares ParseException. Otherwise the catch would not compile, or the error text shown to the user would change.

I also import LoadingDialog from the pack dialog package. It is probably meant for the progress display that showProgress triggers for the logged-in case. I need to check where it ends up being used so the import isn't left dangling.

For edge cases, the foreground branch in the constructor decides whether timerController is created at all. The later report path calls onAdError with timerController only when in the foreground. So both checks must read the same source, or a null controller could reach onAdError. onExitClick still null-checks the holder before calling execute, which matters because AppManager's exit callback is only set through setListener. The static delegate methods are probably called from the dialogs, so their new signatures must match whatever those callers pass, which still needs a look.

A test should pin down several behaviours. Construction creates a timer controller only when AppManager reports the app in the foreground. onLoginClick with agreePrivacy false calls showPrivacyError on the LoginDialogView and sends no request. onAdClosed goes through the same onAdResult path as before. onExitClick runs a CallbackHolder set through AppManager.setListener and does nothing when none is set. An invalid birth date in registration yields the validator's message rather than an exception.